Three small bugs in the stream feed view model need fixing. A guest like gets no callback on an unexpected HTTP code or a network error, so the UI never settles. The status rail is rebuilt off the main thread after the civ status load. Paginated orbit items are appended in the wrong order.

The guest-like path calls onResult only for the login-required response and for a 404. Any other non-success code falls through silently. The catch block only logs a warning. A caller waiting on onResult, probably to clear a spinner or re-enable the button, therefore hangs. I'll call onResult(null, null) in a final else branch and in the catch, so every exit resolves. I use a null message because there's no specific text to show, and I'll check that callers treat that as a silent failure. In the civ status loader, the finally block clears civStatusLoadInFlight and calls rebuildStatusRail(). If the coroutine runs on a background dispatcher, that touches UI-facing state off the main thread. I'll wrap only the rebuild in withContext(Dispatchers.Main) and leave the flag reset where it is.

For orbit pagination, a non-reset page builds body.items + _orbitItems.value. That puts each newer page in front of the items already held. It should be _orbitItems.value + body.items. orbitStatusCache takes the same list, so it gets fixed too. Tests should pin down three things. Follow-up pages keep their order. The guest-like callback fires on a 500 and on a thrown exception. The rail rebuild runs on Main.